Tapping a server button on the server screens (Freemium, MainActivity, MainActivity2) hands that server's asset to the engine, but the asset stream is probably never closed afterwards. Each tap leaves another asset open on the activity's AssetManager, so repeated connects leak handles for the life of the screen. Every server button should still pass its own asset to the engine, which logs it, with no toast shown. Once the engine has read the asset, it should be closed, leaving the number of open assets where it was before the taps.

Today the test helper, assertServers, builds the activity, clicks each of the SERVER_BUTTONS, and checks two things: the lines in the engine's log file under the cache directory, named by a_2.LOG_FILE, match the expected hosts, and ShadowToast reports no toasts. Neither check catches an asset stream left open after the engine reads it, so a leak in the click path passes unnoticed. The production fix is to close the opened asset once the engine has consumed it, probably with try-with-resources around the open call, in whichever class the buttons route through. That code still needs a look to find every open call. Any separate error path also needs checking, so that a failure to read the asset still closes it.

To pin the fix down I want the test to observe the open-asset count directly. The AssetManager tracks this in a private reference count, mNumRefs. Reading it by reflection before the clicks and comparing it after all six buttons gives a direct measure of whether each opened asset was released. I prefer this to a stub or a wrapped AssetManager because it needs no change to production wiring. Comparing against a "before" value, not an absolute number, keeps the test independent of whatever references the activity already holds after setup. The catch is that it depends on Robolectric's AssetManager keeping that field, and I have to confirm the field exists under the SDK level the tests run on.

Using reflection brings NoSuchFieldException and IllegalAccessException, so assertServers and the three test methods that call it need to declare Exception instead of IOException. The IOException import is then unused and gives way to java.lang.reflect.Field. The doc comment should also say that the helper now checks the asset is closed again.